After a user is signed out, the drawer's login row can still show whatever text an earlier drawer sign-in left on it, not the sign-in label. The row should read the sign-in word again once the user is signed out, so that tapping it plainly starts a new sign-in.

In NavDrawerViewModel, setLoggedIn switches which rows show (refresh, divider and the user's own pages) and then calls refreshLabels. It never resets loginLabel. A drawer sign-in, probably through LoginCallback, writes its own text onto that label. So when the session ends, for example after the page's sign-in with another email is abandoned with back, the row is visible again but still holds the stale text. The simplest fix is to set loginLabel back to loginText whenever loggedIn is false, after refreshLabels. That way the signed-out state always ends with the sign-in word, whatever came earlier. Signed in, the row is hidden, so I leave the label alone then.

I'll also update the doc comment on setLoggedIn. The test should check that the header's login text reads "SIGN IN" after that flow. This means seeding the "lbl.login" template text. The test should then tap the row and complete a sign-in with another email and its code, to show that the row really signs in.